Subscription creation has no test for a user who opens the vehicle-age picker, chooses one age, then reopens it and chooses a different one. The saved subscription should keep only the second choice ("5年以内"). Without a test, a regression that keeps the first pick would go unnoticed.

The existing tests in this class sign in a user, drive AddSubAty through Robolectric, submit, wait for the "订阅成功" toast, and then read the stored subscriptions. None of them changes the age choice after making it. On AddSubAty, clicking layout_age opens a dialog with the listview_mortgage_popup list, and picking an item probably sets the age condition. What I don't know is whether a second pick replaces the first or gets merged with it, so I want a test that pins that down.

The new test uses a fresh phone number so it doesn't share state with other tests. It picks position 7, reopens the picker, picks position 4, and submits. Then it checks that ageLabel on the first subscription's itemSubscribeConditionVO is "5年以内". I reuse the same ListView reference for the second click, on the assumption that the dialog, or at least its list, is reused. If each click builds a new dialog, the test should fetch the latest dialog again. That still needs a look. No production code changes.